The mission list fragment, and several other fragments alongside it, refer to the support library, the HTTP client, Google Analytics and the image loader through short, unclear names: a base class `android.support.v4.b.r`, methods `a`, `d` and `j`, and packages such as `b.a.a.a` and `com.c.a.a`. These names do not match the libraries the project builds against. The code is hard to read and probably does not compile as written. The fragments should use each library's real public classes and methods, so that lifecycle callbacks, the mission-list POST and the analytics tracker work as intended. Behaviour should not change.

Today MissionFragment3 extends `android.support.v4.b.r` and overrides methods called `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `d(Bundle)`. It reaches the host through `j()`. It builds a `StringEntity` from `b.a.a.a.g`, marks it with `se.a(...)`, and sends it with `client.a(context, AppPrefs.userMissionListUrl, se, "application/json", handler)`. The handler overrides `onSuccess` and `onFailure` taking `b.a.a.a.Header[]`. The tracker field is typed `com.google.android.gms.a.i`. None of these are names I can resolve against the support library, the loopj async HTTP client with its cz.msebera httpclient, or Play Services analytics that the rest of the project expects. The class is probably not buildable, and it is hard to tell what any of it does.

The fix I want is to map each name to its public counterpart by what the call site does, not by its spelling. The base class becomes `android.support.v4.app.Fragment`. The four overrides become `onCreate`, `onCreateView`, `onAttach(Context)` and `onActivityCreated`, matching their parameter lists and the order the comments describe. `j()` used as a source of `getApplication()` is `getActivity()`. The entity call that takes a `BasicHeader` is `setContentType`. The five-argument client call with context, URL, entity, content type and handler is `post`. The tracker type is `com.google.android.gms.analytics.Tracker`, which is what `BeaconApplication.getTracker()` should return. That method still needs a look to confirm it.

Another option would be to keep the code as it is and add a shim or compatibility layer that exposes the short names. I am rejecting that. It would hide the real API and confuse every later reader, and the `@Override` annotations already tell me which real methods are meant. The only sound approach is a straight rename to the public API.

The handler signatures need particular care. `onSuccess` and `onFailure` must take `cz.msebera.android.httpclient.Header[]` exactly. Any other Header type would stop them overriding `JsonHttpResponseHandler`'s overloads, and the callbacks would silently never fire. The dialog would then stay on screen. `@Override` turns that mistake into a compile error, which I want. The attach callback is also worth noting. This fragment overrides the `Context` variant, while MissionInfoFragment overrides the `Activity` variant. I keep each as it is so that the assignment to `context` still happens where it does now. Method bodies, the TAG, the request URL and the JSON payload stay the same.

The same mapping has to be applied everywhere else. That includes FriendFragment, MissionInfoFragment and MonthlyFragment, where `h()` becomes `getArguments()`, `g(bundle)` becomes `setArguments`, `a(intent)` becomes `startActivity` and `aa` becomes `PagerAdapter`. The image loader becomes `ImageLoader.getInstance()`, and analytics uses `setScreenName` with a `HitBuilders.ScreenViewBuilder`. Other fragments and activities in the project probably have the same names and still need checking. Once the imports resolve, the build dependencies must match: the loopj client with its cz.msebera httpclient, the support library, and Play Services analytics.

The first check is that the project compiles with every `@Override` honoured. Beyond that, a test should confirm that building MissionFragment3's view sends a POST to `AppPrefs.userMissionListUrl` with content type `application/json` and the JSON body. It should also confirm that a JSONObject success dismisses the loading dialog and fills the list, and that a failure response dismisses the dialog too. A smaller check is that `onCreate` reads the tracker from the host's `BeaconApplication`.